When a card-reader response frame carries a payload length whose length bytes are 0x80 or higher, the payload is cut at the wrong point or extraction throws. Frames of any valid length should be extracted correctly, so that ID card data and other responses are read reliably.

Two places in KaerReadClient take a 7-byte header from a frame and use header[5] and header[6] as the high and low bytes of the payload length. They copy from offset 7 to header[5] * 256 + 7 + header[6]. Java bytes are signed, so a length byte of 0x80 or above reads as negative. A negative header[6] gives an end index 256 too short, which truncates the payload when header[5] is nonzero and makes copyOfRange throw when header[5] is 0. A negative header[5] can push the end below 7, so copyOfRange throws. Masking both bytes with & 0xff makes them read as 0–255, which gives the correct unsigned length.

The fix is the same at both sites: the frame-receive path that compares against lastFrame, and the card-data path that checks dataHeader and the 0x90 status byte before IDCardUtils.parseCardData. Other length calculations from header bytes elsewhere probably need a look too. A test should feed a frame whose low length byte is at least 0x80, for example a length of 0x0080, and check that the full payload comes back.